On the order confirmation screen, a buyer can pick a delivery way and then go back and choose an address again. Choosing the address reloads the delivery ways, and the screen then shows the first one. Nothing currently checks that the order total follows that reload, so the total could still carry the fee of the delivery way picked earlier. The buyer would then see one delivery way but pay for another. I want this flow covered, from the cart through to re-choosing the address, so that the total always matches the delivery way on display.

The test class already drives whole purchase flows. It signs in through `signedInMain`, runs protocol calls with `inBackground`, and moves between activities with `tap`, `idle` and Robolectric's activity shadows. The `Jobs` helpers also offer `saveAddress`, which lets me set up a saved address before checkout. I can put this case next to the existing goods tests and start it the usual way. I seed the cart with one item (goods 101, sku 1011, quantity 1) through `GetShopCartProtocol`, open `ShopingCarActivity`, tap 全选 and then 结算, and land on `CreateOrderActivity`.

The risk sits in the order activity's state. The delivery fee gets folded into the total when a radio button is clicked. Re-choosing an address reloads the delivery list asynchronously, and the label in `id_textview_04` resets to the first entry. If the remembered fee is not reset along with it, the total keeps the old amount. So checking only the label is not enough. The test has to assert the label and `id_textview_total` together after the reload.

The sequence I want to pin down goes like this. I wait until `id_radiogroup_01` exists, since the delivery ways arrive over a protocol call. I check `id_checkbox_01` and click the radio button with id 1, which I expect to be 顺丰速运 at 15.00, and assert a total of ¥73.0. Then I click `id_linearLayout_02`, take the intent the activity started for result, and build `AddressActivity` from it. I lay out its recycler so the rows exist, click the first row, and feed the result back with `receiveResult`. After a few idle passes, the label should read 普通快递 and the total should be ¥66.0, which is the 8.00 fee rather than the stale 15.00.

Some edge cases need care. Finding a radio button by id 1 assumes the activity numbers its buttons by position. That probably holds, but I still need to check how `CreateOrderActivity` builds the group. The waiting loops are bounded: up to five idles for the first load and three for the reload. That keeps a slow async chain from hanging the test, though an unexpectedly slow first load would show up as a NullPointerException on the missing radio group and a slow reload as a failed assertion. The amounts rely on the item's fixture price of 58.00 and the fixture delivery fees.